The game bean passed between screens has a misleading class name, TradingCircle_MultiselecLessonBean. It says nothing about games, and it confuses anyone following the gameId and gameName flow. It should be named after what it holds, the hot-game data, everywhere it is used. Its behaviour should stay exactly the same.

The class TradingCircle_MultiselecLessonBean carries gameId and gameName. It travels as the Serializable "gameBean" extra into the publish, edit and basic-parameters screens, and into the search page's startIntent. Edit mode rebuilds it from a loaded detail with only gameId. Nothing about multiselect or lessons applies, so I am renaming it to TradingCircle_QryHotGameBean, which matches the QryHotGameBean already imported from com.example.mybase.bean. I am keeping the old name out of use rather than adding a typealias, because an alias would leave two names for one thing. The rename also has to cover every import, field type, cast, constructor call and startIntent parameter in the activities, plus both tests. Other files probably need the same edit.

In the tab test, the zone intent's "bean" extra is cast to the renamed type, and it must still yield gameId "102". Any cast left on the old name would fail to compile, so the tests act as the check that the rename is complete.